In GameFinishedCallback, the field and constructor parameter of type NotificationType are called resultListener. That name suggests a callback object, but the value is only a notification type passed on to the replay task. Renaming it to match its type would make the class easier to read and maintain.

GameFinishedCallback stores a SavedGameRequest, a Game, a leaveInGame flag and a NotificationType. That last one is called resultListener in both the field and the constructor parameter. Its only use is as an argument to FinishedGameInteractionDialogScene.createReplayTask, next to game.id, the map from the session, leaveInGame and game.initialized. The name resultListener is misleading: the class itself implements CommandListener, so a reader can take the field for a second listener when it is just a type value. I'll rename it to notificationType so the name follows its type and the value it carries.

The field is package-private and final, so code elsewhere in the package might read it as resultListener. I'll search the project for that before renaming. Constructor callers are positional and need no change. Behaviour does not change, so no new test is needed. Compiling the project and running the existing tests is the check that nothing still refers to the old name.